In StitchSession, the source and output path getters and setters are crossed with the fields they use: setOutputPath writes sourcePath and setSourcePath writes outputPath. Callers get the right values back, but anyone reading the class is misled. Each field and its accessors should match by name.

Today getOutputPath returns this.sourcePath and setOutputPath stores into sourcePath, while getSourcePath and setSourcePath both go through outputPath. A doc comment warns about this. Because each getter reads the same field its setter writes, outside behaviour is consistent. The naming is still a trap: anyone who later touches the fields directly inside the class will use the wrong one. The setter parameters are also confusing; setSourcePath takes an unclear "str", and setOutputPath's parameter is called sourcePath.

The fix is to point each accessor pair at the field with its own name, rename the parameters to match, and drop the warning comment. Renaming the public methods instead would break callers. I also reorder the declarations so sourcePath comes before start and outputPath after it. Any other use of these fields inside StitchSession still needs a look, since its meaning swaps. A test should set different source and output paths and check that each getter returns its own value.